In the search results screen, the field that holds the text the user typed into the search box is named as though it held the results of a search. That misleads anyone reading requestData or the query listener into thinking the results list is being sent to the server. The field should be named for what it holds, the user's query. Behaviour must not change.

SearchResultActivity keeps a private String, mSearchResult, that starts as null. onQueryTextSubmit assigns it the submitted query, then resets page to 1, clears mList and shows the loading status. requestData checks it with TextUtils.isEmpty and, if it is empty, just stops the refresh spinner. Otherwise it puts it under key "c" alongside the channel id, page and the x/y constants in the request JSON. So the value is always the user's search text, while the actual results live in mList. The name says the opposite, which is confusing next to a list of GameModel results.

I'm renaming it to mSearchQuery. I'm not folding it into a local or passing the query as a parameter, because requestData is probably also called from refresh and load-more paths that have no query of their own, so it has to stay a field. Since the field is private, the only references are in this class: the declaration, the empty check, the "c" param, and the listener assignment. A quick search for any other mSearchResult use in the class is still worth it. There's no logic to test beyond confirming that search, refresh and paging still send the same "c" value.